The throwing-villager item's right-click code, like several other weapon and entity classes in the mod, is full of casts that do nothing. Examples are `(int) (1)` on an int literal, `(double)` on ints passed where doubles are expected, `(EntityPlayer) null`, and `(SoundEvent)` on a registry lookup that already returns a SoundEvent. They make the ammo search, the sound call and the ammo consumption harder to read and review. I want these expressions written plainly, with the behaviour left exactly the same: same slot matching, same sound and pitch, same pickup and ammo rules.

When the throwing villager is used, the code first scans `entity.field_71071_by.field_70462_a`. It looks for a stack whose item and metadata both match a fresh one-item `ItemStack` of `MCreatorThrowingVillager.block`, and records the slot in `slotID`. It then plays the `entity.villager.ambient` sound with `func_184148_a` at the player's integer coordinates. After that comes ammo handling. In creative the pickup status is CREATIVE_ONLY. If the stack is damageable, the code damages the stack at `slotID`, and if that breaks it, shrinks it by one and resets its damage. Otherwise it removes one item through `func_174925_a`. Every one of these `ItemStack` constructions casts the literal 1 to int. The sound call casts null to `EntityPlayer`, widens x, y and z with explicit `(double)`, and casts the registry result to `SoundEvent`.

None of these casts changes what the compiler produces. The literal is already an int. The int-to-double widening happens implicitly when the method takes doubles. The lookup already yields a SoundEvent. The null argument does not need a cast as long as only one `func_184148_a` overload fits these argument types, and that is something I should confirm when compiling. I'm removing the casts rather than, say, pulling the repeated `new ItemStack(..., 1)` into a shared local. The request is a cosmetic cleanup, and merging those expressions would change code structure in a way that deserves its own review. The same cleanup applies to the demon staff, hoverboard item, hoverboard entity and swaggy blaster classes so they read consistently. In the swaggy blaster, the lambdas given to `elements.items` and `elements.entities` also lose their `Supplier` casts, which lets me drop the now-unused `Supplier` and `EntityEntry` imports. That only works if those collections are typed so the lambdas infer the right functional interface, and I need to check that.

One edge case is the removed null cast. If another overload of `func_184148_a` accepts a different reference type in that first position, a bare null would be ambiguous and the build would fail, not misbehave. A successful compile is therefore the main check. The comments on pitch ranges and ammo rules stay accurate because none of the arithmetic changes.

A test should confirm the behaviour is unchanged. A survival throw with ammo present should remove exactly one villager item and spawn the projectile. A creative throw should consume nothing and mark the projectile CREATIVE_ONLY. The sound should still play with a pitch in the range the comment describes.